The helper that every screen calls to create and remember a pager state has the name `K_2.b`. The name says nothing about what it does, so anyone reading FormsScreen, the payslip, leave, entitlement and job application screens has to look the helper up to understand the call. The helper should have a name that describes it, and every caller should use that name, with no change in behaviour.

FormsScreen builds three pager states through `app.compose.helpers.K_2.b`: one for the tab pager that starts at `formsVM.selectedTab.intValue` with a page count of `tabs.size`, one for the forms pager, and one for the submissions pager. The forms and submissions pagers each get their page-count provider from a remembered lambda and pass 384 as the changed flags. The tab pager passes 0, and all three pass 2 as the last argument. The payslip, leave, entitlement filter, job application and AppUtils2 tab code call the same function with their own arguments. The function returns a PagerState. Its name hides that purpose, and that purpose is the only thing a reader at these call sites needs to know.

I am renaming the function to something descriptive in a holder whose name fits, and I am leaving its signature alone. It still takes the initial page, a page-count provider, the composer, the changed flags and the default mask. Every argument stays exactly as it is at each call site. In particular, the 384 and 0 flags and the 2 or 3 defaults must not move, because Compose compares them positionally. A wrapper or alias that kept the old name would leave two entry points to the same helper, so I am replacing the name at every call site instead. Other files that call the helper also need updating, and I still need to search for any remaining references. There is no behaviour to test. A successful build and the existing screen tests passing unchanged are enough.